The redacting file writer scrubs registered tokens out of log messages, but exception text still goes to the log file untouched. If an exception's message, or the message of any cause in its chain, contains a secret that was registered with addRedactionToken, that secret ends up in the file in plain text. Exception messages and their causes should be redacted the same way as ordinary messages, so "<redacted>" appears in place of the token. Any exception filters the user has already configured should keep working, and the class name and rest of the stack trace should stay readable.

Right now write copies every field of the LogEntry into a fresh entry and redacts only the message. The exception is passed through as is, and the comment there says so. The inner RollingFileWriter's pattern then renders the throwable itself, so anything in getMessage of the exception or its causes reaches the file. The test only logs IllegalStateException("boom"), so this never came up. The redact extension is a private member of the writer instance, although all it reads is the shared redactionTokens set in the companion.

I could try to swap the Throwable in the copied LogEntry for a wrapper with scrubbed messages. But rebuilding exceptions, with their types, stack traces and cause chains, is fragile, and the rendered output would show the wrapper's class name. tinylog already has a hook for this: the writer's "exception" property names ThrowableFilter classes that transform ThrowableData before rendering. So I append my own filter class name to whatever the user configured, joined with a comma, and it runs after theirs. listOfNotNull covers the case where no filter is configured. tinylog creates filters by name with a single String argument, so the filter has to be a public nested class with that constructor, even though it ignores the argument. It returns a ThrowableData that delegates everything to the original except getMessage, which is redacted, and getCause, which is wrapped recursively so every cause is scrubbed. Null messages and causes stay null. Since a nested class has no writer instance, redact moves into the companion object, which it can do because it only uses the token set.

The test should throw an exception whose cause message contains a token. It should then check that "Caused by: java.io.IOException: key <redacted>" appears and that the raw token never does. The check that "IllegalStateException: boom" still renders stays, to show that plain exception messages come through intact.